The live player manager no longer builds against its collaborators. The courseware and teacher players, the live-course view holder and the AI stream player interface now expose a different surface: properties instead of setters, a renamed and nullable AI stream container, and a nullable teacher container parameter. The manager must compile and behave as before against these APIs. That means wiring itself into both players, binding the teacher view, reading and seeking the courseware position, and keeping the early return in exitLiveRoom when the activity is no longer active. Live classes cannot run until this is fixed.

Right now LivePlayerManager calls setMLivePlayerManager on CourseWareLivePlayer and TeacherLiveExoPlayer. It reads courseWarePlayer.currentPosition in two places: the offset calculation inside joinChannel's delayed main-thread block, and getMainCourseWareVideoPosition. It seeks the courseware with seekTo(position, IPlayer.SeekMode.Accurate). It binds the teacher container through holder.aiStreamFrameLayout and checks the activity with a free function, isActive(activity). Every one of these calls targets an API that has changed.

ILiveCourseViewHolder now declares the AI stream container as aIStreamFrameLayout and makes it nullable. IAIStreamPlayer.bindTeacherViewContainer takes a FrameLayout? in step, so I can pass the nullable property straight through without a null check. Implementations now have to handle the null themselves, and that probably needs a look. The players most likely expose mLivePlayerManager as a mutable property, so the apply blocks become plain assignments. Position is probably reached through getCurrentPosition() now rather than a currentPosition property, so both read sites switch to that. The courseware player's seekTo appears to take only a position and no IPlayer.SeekMode, since the courseware error listener elsewhere has moved off the Aliyun IPlayer types. I need to check whether the new seekTo is accurate by default. If it snaps to keyframes, seekToPositionByCourseware would quietly lose precision, and so would the teacher/courseware offset that depends on it.

For exitLiveRoom, I want the extension form activity.isActive(), assuming that is how the helper is now declared. I keep the existing guard order: the early return still happens only when mViewHolder and its activity are both non-null and the activity is inactive, followed by the isFinishing check. An alternative would be keeping local adapter shims that restore the old names, but that only postpones the migration and leaves two spellings in the codebase. Adapting the call sites is smaller and clearer.

Once the IPlayer.SeekMode use is gone, the IPlayer import may be unused here, so I should check it. Tests should pin down three things. getMainCourseWareVideoPosition must return the player's reported position. seekToPositionByCourseware must update both cached positions and forward the exact position. Binding a view holder whose aIStreamFrameLayout is null must not throw.